The recipe parsers hold their regexes in an opaque wrapper type, `e_2`, and read matches through unclear calls such as `b(...)`, `a().get(n)` and `b().e`. Readers can't tell what these calls do. Switch to the standard Kotlin regex API so the JSON-LD script extraction and quantity-range scaling read plainly. Matching behaviour must not change.

Right now `RecipeParser` compiles the ld+json script pattern into a `Pattern` and wraps it in `e_2`. It exposes that as `jsonLdRegex`, with an alias `jsonBlockRegex` that RecipePageParser reads. That reader builds its match iterator from a chain of unclear wrappers (`g0.c_2`, `h3.e_2`, a `p_2` lambda case 20) and pulls group 1 by casting `a()` to `AbstractList`. `RecipeQuantities` does the same with `RANGE_REGEX`: it reads groups through `a()` and takes the match end from `b().e`. The wrapper behaves like kotlin.text.Regex. So the direct fix is to type these fields as `Regex`. I still build it with `new Regex(compile)` so the existing `Pattern` and its flags are kept. I won't add another wrapper.

All the dependent call sites have to change together. `findAll(content, 0)` replaces the iterator chain. `find(..., 0)` replaces `b(...)`, including in `p_2`. `getGroupValues().get(n)` replaces the list casts, and `getRange().getLast()` replaces `b().e`. Unmatched groups still come back as empty strings, so the emptiness checks hold. `getLast()` is inclusive, so `substring(matchEnd + 1)` stays correct. Tests should cover scaling for a range ("1-2 cups"), for "1 and 1/2", and for a line with no match. They should also cover finding several ld+json blocks in one page.